Several Robolectric test classes, including MediaGridTest and ArchiveListTest, each carry their own copy of the same file-writing and main-looper polling helpers. The copies have already drifted in form, and any fix to the timeout or polling has to be made in each one. The tests should rely on one shared implementation so they keep behaving the same.

At present, MediaGridTest.write creates the parent directories and writes the text bytes with java.nio.file.Files. MediaGridTest.waitFor loops with a ten-second deadline: it idles the main looper through shadowOf, checks the supplied condition, asserts "timed out" once the deadline passes, and sleeps 20 ms between tries. ArchiveListTest has the same waitFor written as a for loop. I am keeping the static write and waitFor wrappers in each class and having them delegate to StorageScreen. That way the many call sites inside these tests stay untouched, and only the bodies shrink. StorageScreen then owns the timing and the looper idling.

For this to work, StorageScreen's waitFor probably needs to keep the same semantics: idle before each check, a bounded wait, and a failing assertion on timeout. Otherwise tests that expect quick failure or async completion could change behaviour. I should check that it exists with the matching signature and throws clauses. Once the bodies move, MediaGridTest no longer uses the Looper and Files imports, so those go. Other imports, such as shadowOf and assertTrue, may still be used elsewhere in the class and need a look. Running both test classes should confirm that nothing regresses.